Students have no way to see which of their account items can be paid by Multibanco. The data layer can sum a current account's debt per school year, but nothing lists a student's individual open items that carry a Multibanco reference. We want a way to ask, for a given course and student, for those unpaid items. Each item should come with its description, reference, due date and outstanding amount, ordered by due date. This is needed so a page can show the student what to pay and how.

The home currently offers queries keyed by an account code, such as findPropinasDividaGroupByAno, which groups CXA.T_ITEMS_CONTA by CD_LECTIVO and keeps years whose summed DIVIDA is positive. A caller that only knows the student's course and number has no account code in hand. So I join CXA.T_CONTA_CORRENTE on CD_CONTA and filter on CD_CURSO and CD_ALUNO, instead of making the caller look up the account first. A student could probably have more than one account for the same course, and the join simply returns items from all of them, which is what a listing of references wants.

I reuse the existing DIVIDA expression and the valor(...)+MOEDA formatting, so DescTotalDivida has the same form as in the per-year query. Here it is per item rather than summed. I keep items only where REF_MB is not null and DIVIDA is greater than 0, so paid or unreferenced items drop out. The due date is formatted as YYYY-MM-DD under DataVencimentoFormato3. ITEM_CONTA breaks ties between items due on the same day, so the order is stable. The result maps onto ItemContaCorrenteData through findListRowsData, so the aliases must match what that class reads; that still needs checking.

The new finder is exposed through CXAFactory.getItemsByCursoAluno, and the page that shows the references will consume it.

A test should pin down several cases: a student with one paid item and one open item with a reference gets only the open one; an open item without REF_MB is excluded; rows come back in due-date order with ties broken by ITEM_CONTA; and a student with no such items gets an empty list.